Coroutine lambdas such as PingExecutor and many callbacks across the app get their unit value from an unclear holder, `I5.m_2.a`, not from Kotlin's own `Unit.INSTANCE`. This hides intent and ties code to an opaque name. Every such use should refer to Kotlin's unit value directly.

In PingExecutor, `invoke` casts its arguments to CoroutineScope and Continuation, calls `create`, and passes `I5.m_2.a` to `invokeSuspend` as the initial result. It works, but it is unclear what `I5.m_2.a` is beyond being a unit-like value. Many other classes do the same thing, either returning it or passing it to `invokeSuspend`, among them ResultTextUpdater, ResetCollector, LoadFbAdCallback and ConfigFetcher. I'll replace each use with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import where it is missing. PingExecutor needs that import. In LoadFbAdCallback and AdReadyCallback, the `I5.m_2` import is swapped for it. I'll leave `I5.m_2` in place for now, because other code may still reference it.

The change is only safe if `I5.m_2.a` really is the same Unit value. Where it is assigned to a `Unit` variable, it is at least typed as Unit, but I should still check that `I5.m_2.a` really is Unit.INSTANCE. A test should check that PingExecutor's `invoke` still runs `invokeSuspend` the same way, and that callbacks such as AdReadyCallback still return Unit.INSTANCE.